The timer stops working after sitting idle. Once its background thread has waited out its live time and ended, the next start() fails instead of firing the task. A zero delay can also hang instead of running promptly. Restarting after idle must work.

Right now start() calls thread.start() whenever the thread is not alive. That is only valid the first time. After the idle branch's wait( liveTime ) the loop breaks and the thread dies, and starting a finished Thread throws. The comment there already says start() creates a new one, but nothing does. There is a race as well. If start() sets running during that idle wait and wakes the thread, the loop still breaks unconditionally, so the request is lost. And wait( startDelay ) with a delay of 0 means wait until notified, not fire now.

I'll have the thread record that it has ended, and only when running is still false after the idle wait. start() can then check that flag and replace the dead thread with a fresh TimerThread under the same threadName. I prefer this to relying on isAlive(), because the flag is set under the lock, while isAlive() can still report true for a moment after the loop exits. The delayed wait is skipped when startDelay is not positive.

Since start() reassigns thread while synchronized on the old one, the monitor the new thread waits on still needs a look.

Tests should cover three things. Starting again after the live time has passed runs the task. Starting during the idle wait is not dropped. A zero delay fires promptly.